When the search widens to speakers waiting for setup and asks for location permission, granting it closes the app instead of continuing. Granting the permission should carry on: the location check should run again and the scan should start, so setup can proceed.

Today onRuntimePermissionsGranted in SearchFragment calls proceedToCloseApp(), so a user who grants location leaves the search entirely. What I want is to rerun ensureLocationEnabled(), which goes on to start the scan. A permission result can arrive before the fragment is resumed, and in that case the resume path probably runs its own location check. So I guard the call with isResumed() rather than running the check twice or acting while the fragment isn't fully up.

There is a related gap. In the SEARCH_MESSAGE restore case, only the message state is reset. The delayed showSearchMessageTask that widens the search went away with the old view, so I post it again with DELAY_TO_SHOW_SEARCH_TEXT. To balance that, onDestroyView removes the callback so it doesn't fire against an unbound view.

The test should start the search and wait past the widening delay. It then confirms that ACCESS_COARSE_LOCATION was requested, feeds back a granted result, and expects a waiting speaker to appear while the activity is not finishing.